The Events screen has three problems. Tapping a web link in an event's detail dialog opens the in-app browser at a lower-cased address, which breaks paths and queries that depend on case. "###" links are lower-cased the same way. Opening the detail dialog also leaves the screen stuck in endless layout passes. When the events feed fails to load, nothing tells the user; the error is only logged. Links should open exactly as written, the dialog should size itself once, and a failed fetch should show the connection error.

In the link handling for Events, strData is the lower-cased data string. That is fine for the "http", "https", "www" and "###" prefix tests. But the same lower-cased copy is also passed to clsShared.showWebPage and parsed into the new Uri for "###" links, so any mixed-case path or query is damaged. Home has the same pattern. VouchersList already keeps the lower-cased copy for the prefix tests and passes intent.getDataString() on. I'll follow that: the lower-cased string decides the branch, and the original string is what gets opened or parsed, with "###" still stripped. Lower-casing only the scheme would be another way, but it adds parsing for no gain. A test should start an ACTION_VIEW intent with a case-sensitive link from Events, and from Home, and assert that the web screen receives it unchanged.

The dialog sizing runs in a global layout listener. The listener sets new FrameLayout.LayoutParams on rootLayout, and new params cause another layout pass. That pass fires the listener again, so it never settles. Once the size is applied, the listener should remove itself from the view tree observer. EventsTest can open the "more" dialog, then run the main looper for a bounded number of tasks and assert that it goes idle.

In the feed fetch, every Throwable is logged and swallowed, so the user sees nothing when the feed fails. I'll send message 99 to eventHandler from the catch. By its comment, that shows the connection error and dismisses the progress dialog; the handler's 99 case still needs a look to confirm this before relying on it. The later message 3 must tolerate an already-dismissed dialog. On the success path I'll also shut down the httpClient connection manager after the rows are processed, so the connection is released. A null _items on first load still lands in the same catch and now shows the error too.